The cat-eye (peephole) helper classes FileHelper, HttpsURLConnectionHelp, StringHandler and ZipUtils still live in the generic com.peldelia.utils.brivaro package, separate from the cat-eye feature code. They should sit with the cat-eye code, and every class that uses them must still compile and behave the same.

This file imports FileHelper, HttpsURLConnectionHelp, StringHandler and ZipUtils from com.peldelia.utils.brivaro. Those helpers are moving. FileHelper goes to com.fentezo.cateye.util, and the other three go to com.peldelia.product.cateye.pic. The classes are not being renamed. So the only change this file needs is to point those four imports at the new packages. The rest of its imports, including CommonUtils, LoadingDialog, ImageInfo and the java.io ones, stay as they are. I am not adding aliases or wrapper classes in the old package. That would leave two ways to reach the same code and would only delay the cleanup.

FileHelper is used widely. Many activities, adapters and service classes import it and each needs the same one-line swap. Other classes still left in com.peldelia.utils.brivaro, such as ICVSSUserModule and ImageLoaderTask, stay where they are for now. I should probably check that the moved classes do not depend on anything package-private in the old package. There is no behaviour to test beyond a clean build and a quick pass over image download and unzip.